The script interpreter state names its integer stack pointer in a way that hides what it is. Every handler that pops or pushes integers reads and writes this field, so the vague name makes handlers harder to follow. It also stands apart from the names being settled on elsewhere in the project. I want the field renamed to something that says plainly that it is the current size of the integer stack, with every handler in this class updated to match. The stack behaviour of each operation must stay exactly as it is now.

Each handler in GlBufferCallbacks works on ScriptState through one field, stackPointer. setAdjustedValue, pushItemKey and pushItemValue pop an operand by subtracting 1649055365 from it and then index intStack with the result times 2086400589. pushFromHashArray and the block-data setter subtract -996856566 and read two adjacent slots starting at the new position. Pushes add 1649055365 and write one slot below the new position. The field is really the count of live integers on the int stack, and "pointer" doesn't say which stack it belongs to or that it is a size. So I'm renaming it on ScriptState to intStackSize and updating every access here.

I'm keeping the expressions exactly as they are: the same scaled step constants, the same multiplier, the same compound assignments used inline inside the index. A tidier push/pop helper on ScriptState is tempting, but it would change the shape of every handler. This is meant to be a pure rename with no change in behaviour, so nothing but the identifier changes. The two-operand reads at position and position + 1, and the "- 1" after a push, stay as they are.

There is no new edge case, but several existing behaviours must survive unchanged. pushItemKey and pushItemValue pop the index and then push into the same slot, so their net size change is zero. An out-of-range index into client.trackedItems still throws and comes back wrapped by SegmentState.wrapException. pushFromHashArray drops two operands and pushes one result, and an unknown entryKey still fails on the values array bound. setAdjustedValue still clamps a negative popped value to zero before combining it with client.baseValue. The block-data handler still narrows both operands to a byte before calling Constants.setBlockData. I'm leaving the comments alone because they describe pointer movement, and that still holds.

The field is declared on ScriptState, so the rename has to reach every reader and writer in the project at once, or the build fails. Handlers in ComponentSet (popCharLookup), SceneRenderer and TooltipRenderer use the same pattern and need the same edit. Other names are changing alongside, such as the wrap helper and a couple of lookup and graphics methods in those files. I'll still check whether anything refers to the field by string, through reflection or serialized state, because the compiler won't catch that.

A test should pin down behaviour, not names. It should set up a ScriptState with known values on intStack and a known size, run each handler, and check the resulting size and slot contents against what the current code produces. It should confirm that pushItemKey and pushItemValue leave the size unchanged and replace the top slot. It should confirm that pushFromHashArray lowers the size by one step and puts the table value in the top slot. It should confirm that setAdjustedValue with a negative input behaves like input zero. It should confirm that a bad trackedItems index raises the wrapped exception carrying the "pr.abb(" or "pr.abw(" tag.